Background 8 loads a sun image, but the sun probably never appears in the sky when a match is painted. It should show at the sun's position, like the rest of the scenery, so this background looks the way it was designed.

After Background.loadBackground(8), Background.sunImage, sunX and sunY are set. I suspect the background painting path skips that image, or paints it somewhere it cannot be seen, so loading it has no effect on screen. The fix probably belongs in the background paint code, which I still need to check. The loading side can stay as it is. Whatever changes, the sun has to be painted over the sky and behind the layers in front of it.

The test needs to pin down that the sun visibly changes the picture. I set the state to STATE_PLAY, put the camera at 0,0, load background 8 and clear WeatherEffect.effects so rain or clouds cannot disturb the pixel. The flat placeholder hills in the four layerImages would cover the sun, so I null them and leave only the sky. I sample one pixel 20 pixels right and down from (sunX, sunY), indexing row-major by GameCanvas.width. Then I paint once with sunImage set and once with it nulled, and assert the two values differ. This avoids hard-coding colours from the placeholder image.